The login method in the login fragment declares its task variable at the very top, far from where the task is created and started. This makes the method harder to read. The task should be declared where it is first used, with login behaviour unchanged.

Right now `login(String _pwUnHashed, String _email)` declares `ALoginTask task` before any of its input checks. One of them shows a toast asking for the password when it is null or empty, then returns. The variable is only assigned near the end of the method, where a `LoginTask` is built from `this` and `pwHash`. After that the flipper switches to the progress child and `execute(_email, pwHash)` runs. Between the declaration and the assignment the variable is never touched, so declaring it early adds nothing and forces the reader to hunt for where it gets its value.

I'll move the declaration to the assignment, keeping the static type `ALoginTask` instead of narrowing it to `LoginTask`. That keeps the code written against the abstract type. The order stays the same: construct the task, call `setDisplayedChild(1)`, then execute. Behaviour does not change. No test is needed beyond checking that the early-return paths and a normal login still work.